The package-private methods on IlvGanttRow, and their counterparts on IlvActivityGraphicLayer, carry one-letter names like a, b, c and g. The same letter is overloaded for unrelated jobs, such as resizing the row and removing a graphic. Callers in the schedule and expandable adapters are hard to read and easy to get wrong. Each of these methods should have a descriptive name that says what it does. Behaviour stays exactly as it is.

Today IlvGanttRow has b(int) to set the height and relayout, a(IlvActivityGraphic) to add a graphic to the row and its manager, and b(IlvActivityGraphic) to remove one. It also has a static a(IlvActivityGraphic, IlvGanttRow) that moves a graphic into another row, c() to drop the selection of a hidden row's graphics, g() that just calls invalidateLayout, and a(ActivityEvent) to forward an event to the graphics. I'll rename them to setHeight, addActivityGraphic, removeActivityGraphic, moveActivityGraphic, deselectActivityGraphics, updateLayout and handleActivityEvent. The moved graphic's call becomes to.addActivityGraphic(g). The layer gets the same treatment: b(boolean) and f() become beginUpdate and endUpdate, g() becomes validateLayouts, c() becomes ganttRowIterator, the three-argument a(...) becomes takeReservationGraphic, a(IlvGanttRow, int) becomes setGanttRowHeight, and the logger constant becomes LOGGER_NAME. Its class comment and the comment in the expandable adapter have to follow the new names.

A pure rename keeps the package-private visibility and every signature and body. That means no behaviour shifts. I'm not tempted to merge updateLayout into invalidateLayout, because callers may rely on the separate entry point. Since the names are overloaded, I have to retarget each call site by its argument type, not by text. row.b(g) must go to removeActivityGraphic, and gr.b(height) must go to setHeight. Any other callers in the package probably need a look. Compiling catches missing renames, but not a mix-up between overloads with compatible arguments. Existing row-layout and reservation-move tests should still pass unchanged. A check that removing and re-adding a reservation leaves the row's graphics count right is worth keeping.